The radio screen code is hard to follow because several local names say the wrong thing. The power-off flag on the push-to-talk button is called "standby", even though the same button tells users to switch to standby to turn the radio on. The animation, scan-line and canvas locals have vague or misleading names. There is also a leftover unused helper and a redundant local. I want the names to match what each value actually is and the dead code gone, with no visible or behavioural change, so the next person editing this screen isn't misled.

Today the file works but reads badly. In RadioTopDeck the LED pulse transition is held in a local called transit. In RadioLcdDisplay the blinking cursor transition is called infiniteOpacity, even though its label is "cursorBlink". The scan-line loop in drawBehind steps a variable yAxis by something called fenceHeight, which is really the 3 dp gap between lines. SpeakerGrillePanel builds its draw lambda under the generic name drawScopeBlock. None of these is wrong, but each makes the reader stop and work out what it means. I can take the better name from the animation labels or from the comments around them: ledPulse, cursorBlink, scanLineSpacing, lineY and drawGrille.

The name that actually misleads is in OversizedPttButton. There, isStandby is computed as powerMode == PowerMode.OFF. That same composable shows "对讲机已关机" and then tells the user to flip the top switch to 「待机」, so standby is the state the user is asked to move to, not the off state. I'll rename it to isOff, matching the isOff already used in RadioLcdDisplay. The comments that say "standby" about this flag need the same change: the priority note on the gradient branches, the note that the outline colour has no such branch, and the note that onPttDown and onPttUp are not gated on it. outlineGlowOrReceive becomes outlineColor, because it also covers the plain idle colour and is used only as the border colour.

I'll also remove dead code. radioLcdDisplayCursorAlpha takes a State<Float> and returns its value. Its doc comment talks about recomposition scope, but cursorAlpha is read through a by delegate, so the helper adds nothing. Before deleting it I still need to search the project for callers. It is private, so only this file can use it. The State import probably exists only for that helper, so it goes too once the compiler agrees. In the VU meter branch, liveLevel just copies state.audioLevel, so I'll pass state.audioLevel directly.

I'm keeping every name change local. I'm not moving the transitions into shared helpers or changing how the grille lambda is remembered. That lambda is still keyed on isReceiving, audioLevel and holeRows, and restructuring it would turn a safe rename into a behaviour change. The pulse timings, the 3 dp scan-line spacing, the 1f stroke, the colours and the when-branch order all stay exactly as they are. Only the identifiers and the wording of the comments change.

Elsewhere in the package there is matching cleanup: ItemKeyProvider, ItemContentTypeProvider and ItemSpanProvider use fully qualified kotlin.collections.List and lazy-grid types where plain imports read better, and those move to ordinary imports. Since the edits are spread across files, the main risk is a missed reference to one of the renamed locals. The compiler catches those inside a function. Comments it won't catch, so I'll search for "standby" and "transit" by hand.

No test should need to change. Any existing UI test of the push-to-talk button is worth rerunning: with PowerMode.OFF it shows the power icon and the off text, and in transmit or receive it still gets the 2 dp red or green outline. If there is no such test, one that checks the OFF-mode label and icon would lock in that the isOff rename kept the same condition.